In the password-reset dialog, a successful request shows the "new password by mail" toast but leaves the dialog open. If the user leaves the screen before the server answers, showing the toast can crash because the fragment no longer has a context. The dialog should close on success, and nothing should be shown once the screen is gone.

Today the retrofit callback in Etape3Fragment reads the body and, on status 1, calls Toast.makeText with getContext(). The alertDialog stays up, so the user is left in front of a form they have already sent. On any other status, a Snackbar tied to the dialog's button shows the server's message, and that case should keep the dialog open so the message stays readable. onFailure also toasts with getContext(). Both callbacks run whenever the network answers, which can be after the fragment is detached, when getContext() returns null.

I will guard onResponse with an early return when !isAdded(), and make the failure toast conditional on isAdded(). I will dismiss alertDialog only in the success branch. This matches the guards going into ConnexionFragment and BasePagerFragment. A test should check three things: a status-1 reply dismisses the dialog, a non-1 reply keeps it open, and a reply or failure after detach does not crash.